Several activity screens build a `Date` and a set of `SimpleDateFormat` objects ("dd-MM-yyyy", "yyyy", "MM") in their setup code and never use them, along with the imports they need. This dead setup clutters the code and triggers unused-variable warnings. It should be cleaned out, with no change to behaviour.

In `ViewJadwalLunaActivity`, right after reading `kodejadwal` from `arrJadwal`, the setup code creates `date`, `sdf`, `sdf_y` and `sdf_m` and then goes straight on to fill `arrBulan` with month names. As far as I can tell, none of these four locals is read. The same pattern shows up in the other jadwal view and edit activities, which use names like `dt`/`dy`/`dm` and `postFormater`/`thTxt`/`blnTxt`. Several other activities also create a "dd-MM-yyyy" formatter and never use it, while their "yyyy" and "MM" formatters are used. I could reuse the formatters instead of deleting them, but nothing reads their output, so deleting them is the honest fix.

Once the locals are gone in this class, the `java.text.SimpleDateFormat` and `java.util.Date` imports become unused, so I remove those too. In the activities that still use year and month formatters, the imports stay. I need to check that no later code in each class, such as date listeners, refers to the deleted names. The real test is that everything compiles and the screens still open and fill their month arrays and date fields exactly as before.